The base class for everything the state store holds is named PlayerState2. The "2" suffix says nothing, and the name wrongly suggests player-only state, even though source states and reducers sit on it too. It should carry a name that says it is a store-held state, used consistently everywhere.

The abstract base class PlayerState2 carries an optional id. PlayerStore, PlaybackReducer and SourceState extend it, and SourceState passes its sourceId as that id. The store machinery is generic over it: StoreRegistration keys, the StateStore map, the MetadataStore find/load/remove/unregister signatures, the two exceptions, and the findState/lookupState helpers here in StoreUtils. The name is a leftover that misleads readers. I'll rename it to StoreState, which matches its KDoc: a state the StateStore holds under its class and id. I won't add a typealias. The class is public, but keeping the old name around would defeat the point.

This is a pure rename, so behaviour stays the same. The map keys still use the runtime class, and lookup is unchanged. Every upper bound, import, KDoc reference and constructor call has to move together, or compilation fails, so the compiler is my check. Any other code still using PlayerState2 needs a look. Existing store tests should pass untouched once their references are updated.